On the receiving scan screen, when I enter a quantity for one product and then scan another, the new product takes over the row the first one used. The quantity I typed for the first product does not reliably stay with it: the second row may appear pre-filled, or its input may land on the wrong line. Each product must keep its own received quantity through to submission. Separately, picking must still work when a task line's product has no barcode.

The receiving flow test scans one product, waits for its cover image, types 45 into info_et4 and commits, then checks "45/50" and that t1i1 has ReceivedQuantity 45. It never scans a second product, so it cannot see the problem: the scan screen's list probably reuses the same row view for the next product, and text watchers bound to the earlier model likely stay on the EditText. Setting the new product's text then writes into the old model, or the old text shows under the new product. The put-away adapter met the same cause, and its bind now takes the row's earlier watchers off before setting the texts.

The fix belongs in the scan screen's adapter. Its watchers must come off before the new text is set, and the row must show the bound item's own quantity. Clearing the field on each scan would hide the symptom but still lose data in the model. Scanning may also replace the row instead of adding one, so I extend the test to scan "6901234567823". I wait for "纯牛奶250ml" and assert the quantity field is empty, not still "45". Then I type 25 and commit. The task list must show both "45/50" and "25/30", and t1i1 must keep 45 while t1i2 gets 25, with t1i1 still IsComplete.

For picking, I remove ProductBarcode from product p5 before login. The existing marks-prints-submits path then has to handle a line whose product has no barcode. Code that reads that field probably assumes it is present, and that still needs a look.